The presenter behind the focus list on the make-friend home screen is very hard to maintain. Its base class, API calls, Rx operators, scheduler helper, observer and recommended-user item type all appear under names that say nothing about what they do. Its view and presenter interfaces have the same problem. Nobody can tell at a glance what a call does or which request it sends. The presenter should be written against the project's readable MVP, networking and Rx types. Its behaviour must not change: paging, banner-then-users loading, empty and end states, and opening a live room.

Right now FocusPresenterImpl extends a base class named utagntt_2. Each request goes through a static on com.mellenex.makefriend.uaugouan.ggnggaagonun_2 with a member picked by an unclear name: uagggatggonna(pageNum) for users, ggnggaagonun(uid) for anchor status, gognutggatttg() for banners. A scheduler transform comes from another utagntt_2, and the result goes into an observer called ggnggaagonun_2. The banner-then-users chain uses gngounut_2 and utantnogagau for what are really a mapping function and an observable source. The list item type is gonaougata_2. None of these names shows its role. Equally unclear supertypes sit under FocusView and FocusPresenter, so those two interfaces have to move together with the presenter.

The plan is a straight renaming to the readable equivalents. The base becomes BasePresenterImpl, BaseView and BasePresenter. The observer becomes BaseObserver, the scheduler helper RxSchedulers.applySchedulers() applied through compose, and the operator becomes flatMap with io.reactivex Function and ObservableSource. The calls become MakeFriendApi.getRecommendBannerList, getRecommendUserList and getAnchorStatus, and the item type becomes RecommendUserBean. I am keeping the code shape exactly as it is. It would be tempting to fix a few things along the way: drop the scheduler transform that runs before flatMap, or make the view calls inside apply explicitly observe on the main thread. But that would mix a behaviour change into a readability change and make it hard to review, so the chains keep the transform both before and after flatMap.

There are some details to check. The readable user-list call takes a second argument, and every call site passes null. I probably need to confirm in MakeFriendApi that null is the same as the old single-argument request and not a filter. In openLiveRoom the old chain ended with a different method name than the list chains did. That means it ends in subscribe, not subscribeWith, and I should keep that difference. Only the flag call on the postcard becomes withFlags. The record_id extra and the navigation call stay as they are.

Behaviour that must hold stays where it is. pageNum resets to 1 in init and refresh, and getMoreData increments it before the request, so the first load-more asks for page 2. In getMoreData a null or empty page calls showLoadMoreEnd and appends nothing. Otherwise it calls showLoadMoreComplete and then showByAddMoreList. In init and refresh an empty first page shows showDataEmpty instead of an empty list. Banners are pushed only when getFocus_lists is non-empty. The user request depends on the banner request, so a banner failure skips the users and ends in handleException. The casts to ArrayList<RecommendUserBean> still assume getLists() returns an ArrayList. I am leaving them alone, and the existing comment still warns about it.

Other files have to change at the same time. FocusView's showList and showByAddMoreList now take ArrayList<RecommendUserBean>, and FocusView and FocusPresenter must extend the readable base interfaces. The view implementation and any adapters that use the old item type probably need a look so they compile against the same type.

A test should pin down the following. After init, getMoreData requests page 2, and refresh goes back to page 1. An empty or null page in getMoreData calls showLoadMoreEnd and never calls showByAddMoreList. An empty first page calls showDataEmpty. A failed banner request means the user list is never requested. openLiveRoom passes record_id as a string and sets FLAG_ACTIVITY_CLEAR_TOP only after a successful status response. All of these should pass before and after the renaming.